On the 精选 home page, the 综合 sort button does nothing when tapped. After sorting by 价格, there is no way to get back to the default order short of reloading the page. The other tabs already let 综合 restore the original ranking. Tapping 综合 on 精选 should do the same and bring back the first load's order, so the sort bar behaves the same on every page.

The view binding for ItemHeaderHomeFragment wires iv_back_top and the other radio buttons to the target's onClick(View) through a DebouncingOnClickListener, keeping each bound view in a field so unbind can clear its listener. rb_zonghe is the exception. It is only looked up as a RadioButton field, with a comment noting it gets no click listener. A tap on it checks the button visually, but nothing reaches the fragment, so the list keeps its price order.

I will bind rb_zonghe the same way as its siblings rather than attaching a listener by hand in the fragment. That keeps all sort-bar clicks going through one onClick and one debouncing path. I will look it up with findRequiredView, cast it to RadioButton, store it in a new view field, and set the debounced listener that calls target.onClick. In unbind, I will null out its listener and the field alongside the others. The header comment should then say five radio buttons instead of four.

The comment at the top is a reminder that every bound id needs a matching case in the fragment's onClick. I still need to check that onClick handles R.id.rb_zonghe, and that it reloads the default ordering rather than ignoring the id. This probably needs a case that resets the sort parameter and requests the first page again.

The test should load the 精选 list and wait for its 20 items, then record the taobao ids. Next it taps 价格 and waits until the ids differ. Finally it taps 综合 and asserts that the ids match the first load's order exactly, not just that there are 20 items.